The parameter names on CoursePresenter's getCourseList and getCourseDetails do not match what the values are. getCourseList calls its arguments auth_token, user_id and token_type, and getCourseDetails calls them auth_token and user_id. The names should match the API's real inputs so that callers pass the right values in the right positions. The other presenters use the same institute, sub id, row and search convention.

Today getCourseList takes instituteId plus a String auth_token, an int user_id and a String token_type, and forwards them in that order to ApiInterface.getCourseList after ApiClient.apiKey. getCourseDetails forwards instituteId, auth_token and user_id to ApiInterface.getCourseDetails. The names read like authentication values, but the list call has the same shape as the other list endpoints: a String sub id, an int row or page, and a String search. The details call ends with the id of the course to fetch. A caller reading these signatures could reasonably pass a token or a user id, and nothing in the types would stop them. I am renaming the parameters to sub_id, row and search for the list, and to sub_id and course_id for the details. This lines the presenter up with UserPresenter, NewsPresenter, BannerPresenter and the rest.

The rename changes no types and no order, so the request sent is the same and existing call sites still compile. I am not reordering or retyping anything, because that would silently break callers. The ApiInterface declarations for these two calls probably use the old names too, and they need a look. So do the call sites, to confirm each one really passes a sub id, row, search and course id. A test can pin down that each presenter argument reaches the matching ApiInterface argument in the same position.